The sound scheduling classes call their entry identifier a "sound id", but the value is actually the id of a monster whose sound gets played. This misleads readers and callers. The accessors and the aggregate id queries should use monster-id naming throughout, with behaviour left unchanged.

SoundSequence.distinctSoundIds walks each SoundScheduler in entries and collects every id from that scheduler's distinctSoundIds. It keeps ids in order of first appearance and skips duplicates by equals on the boxed values. The scheduler builds its list from each SoundEntry's getSoundId, and tick also uses that getter to pick the id it plays. The value is really a monster id, so the name is wrong at every level. I want to rename it consistently rather than add aliases, because two names for one concept would keep the confusion alive. The rename covers the setter and getter on SoundEntry, SoundScheduler's distinctMonsterIds and its use in tick, and this method in SoundSequence.

The loop body and the ordering rule stay as they are. Only the method name and the calls it makes change. The test helper should build entries with setMonsterId. The copyFrom test should still expect the ids 7 then 9 from distinctMonsterIds and a total count of 3. Any other callers of the old names probably need updating too, and I still need to search for them.